In the Internet window's Map tab, terrain coloured from a block's MapColor comes out with red and blue swapped. Map pixels should show the block's real map colour, and a test should tie the grass pixel to that colour rather than to a hand-typed literal.

The map renderer in InternetWindow picks `argb` for each column. It is either a fixed constant, such as 0xFF5A6B7A for an unloaded chunk or 0xFF10141A, or `mc.m_284280_(brightness)` from the block's MapColor. It then repacks every value from ARGB to ABGR before writing it with `img.m_84988_`. The MapColor value is already in ABGR order, so that repack swaps its red and blue a second time. I will keep a flag, `isAbgr`, that is set only on the MapColor branch and skip the repack when it is set. The fixed constants still go through the swap. I prefer this to rewriting every constant as an ABGR literal, because it keeps the readable ARGB constants and their comments as they are. One edge case: the forced 0xFF alpha only applies on the repack path, so MapColor pixels keep their own alpha.

In RouterInternetTest I keep the "FF30996D" check. I add an assertion that row[110] equals `MapColor.GRASS.m_284280_(MapColor.Brightness.NORMAL)` formatted as %08X. That pins the pixel to MapColor's colour, unswapped, so a double swap would fail the test. The stone-versus-grass inequality check stays. In the same pass I also release the map texture's name from the texture manager in `onClose`, and I limit wiki row clicks to the list's horizontal span.